Code throughout the app loads images and fonts through ResourceManager using bare integer indices, such as image 20 for the logo in the About dialog. Nobody can tell which resource an index refers to, and reordering the resource list silently breaks callers. Resources should be referenced by meaningful names instead.

Right now jMenuItemAboutActionPerformed builds the About dialog's icon from ResourceManager.getImageResource(20), scales it to 150 by 150, and wraps it in an ImageIcon. The 20 means nothing at the call site. The same pattern is everywhere. The planet selector uses 10 to 15, and its font uses getFontResource(2). The spring visualiser uses indices 0, 1 and 3 to 6. The graph toolbar icons use numbers in the 30s and 40s. The cause is that ResourceManager exposes its resource list only by position, so callers are tied to that ordering.

I'm giving ResourceManager named integer constants and switching every caller to them. Here that is IMAGE_MFF_LOGO. I'm not changing getImageResource's signature or moving to an enum, because constants keep the change mechanical across all the callers, and nothing else behaves differently. The main risk is a constant bound to the wrong index. A test should check that each constant resolves to the same resource the old literal did, especially the logo at 20.